Analytics calls go through two different routes. Some call sites, such as the agent contact actions, use the shortcut methods on AnalyticsTracking directly for events, screens and early-access tracking. Others, in the same functions, go through its tracker instance. Because of this mix, the shortcuts cannot be retired, and a test cannot swap in one tracker and see every call. All analytics calls, across this file and the other screens that use the shortcuts, should go through the single tracker instance. The events and labels sent must stay exactly the same.

Each contact action in AgentContactSection sends several analytics calls, and they do not all travel the same way. In callAgent, the "Enquiries" / "System confirmation click" / "Call" event and the early-access "Early Access" / "Interaction" / "Call" event go through AnalyticsTracking.trackEvent. The non-early-access button press in the same if/else goes through AnalyticsTracking.tracker.trackUiButtonPress. The SMS handler has the same split. It calls AnalyticsTracking.trackEarlyAccess("SMS") in the early-access branch, then tracker.trackUiButtonPress plus a static trackEvent for the "SMS" confirmation in the other branch. openAgencyProfile and openAgentProfile pair a static trackEvent for early access with tracker.trackUiButtonPress otherwise.

This split is the root of the problem. As long as callers use the shortcut methods, AnalyticsTracking has to keep them, and anything that replaces or inspects the tracker only sees part of the traffic. I want one path: every call goes through AnalyticsTracking.tracker, with the same method names and arguments. I could have kept the shortcuts as thin forwarders, but that leaves two ways to do the same thing, and new code would keep picking the wrong one. I also considered passing a tracker into AgentContactSection. It is an object with private helpers, though, and the rest of the code already reaches the instance through AnalyticsTracking.tracker, so that is the smallest consistent move.

The job is mechanical, but every argument must stay the same. The category, action and label strings are reporting keys, and a typo would quietly break dashboards. The early-access branching must also stay as it is. In the SMS flow, early access records only the early-access event, while the other branch records the button press, the Mixpanel property event, the logged analytic, the confirmation event and the lead event. I am not touching AnalyticsTracker, AnalyticsTracker2 or AnalyticsLogger. Those are separate systems, and only the AnalyticsTracking routing is in scope.

The same rewrite has to reach every other caller of the shortcuts. That includes the trackScreen calls in dialogs and activities such as the early-access FAQ, the location selection screen, more filters and property alert management. It also covers the trackEvent calls in the map row holder, the Java SmallMapFragment, the suggestions adapter and the property history section. The Java caller uses the field-style access AnalyticsTracking.tracker, so I need to check that the property is exposed in a way Java can reach under that name. UiUtils.getScreenHeight has the same static-shortcut pattern, and the FAQ dialog should reach it through UiUtils.instance. I still need to search the project for any remaining shortcut callers before the old entry points can go.

A test should install a recording fake as the tracker, if the instance can be replaced, and drive each contact action with isEarlyAccess both true and false. It should check that the early-access call records both "Enquiries" / "System confirmation click" / "Call" and "Early Access" / "Interaction" / "Call". It should check that the SMS early-access path records trackEarlyAccess("SMS") and no button press. It should also check that the non-early-access SMS path records both "Agent_SMSAgent" and the "Enquiries" / "System confirmation click" / "SMS" event, which shows that nothing still goes around the tracker.